Keyword highlighting in TextUtil treats some keywords as regex patterns instead of literal text. Only '*', '(' and ')' are escaped. A keyword containing '.', '+', '[', '?', '$' and similar characters either matches the wrong text or can break the pattern. Every keyword should be matched exactly as typed, whatever characters it contains.

Right now the loop over `keywords` checks each keyword for '*', '(' or ')'. When it finds one, it rebuilds the keyword character by character and puts a backslash before those three characters. Every other regex metacharacter passes through unchanged. So "a.b" matches "axb", "c++" is read as a quantifier, and an unbalanced '[' probably makes pattern compilation fail. The existing comment already admits this gap. The fix is to extend the same escaping to the full set of regex metacharacters: backslash, ^, $, ., |, ?, *, +, parentheses, brackets and braces.

I'm keeping the existing per-character loop so the code stays consistent and the change stays small. I'll move the membership test into a helper, `isRegexChar`, and add `containsRegexChar` to replace the three `contains` calls. Pattern.quote would also work, but it wraps the whole keyword in \Q...\E instead of escaping per character. That changes the string the rest of the method builds, so I'd have to check how that string is used later first. Escaping the backslash itself matters: a keyword with '\' must not become an escape sequence. Tests should check that keywords like "a.b", "c++", "[x]", "a\b" and "$5" highlight only their literal occurrences, and that plain keywords behave as before.